The door call presenter does not build against the current presenter base and talk API. It still reaches the talk component and the play-control model through older names, and it checks whether a talk is running with an old query. The presenter should use the current talk component and model names wherever it answers a call, looks up the calling device, handles an ignored or transferred invite, and releases the model. Nothing a user sees should change: answering, device-name display, close-page decisions and teardown must work exactly as they do now.

The presenter touches two collaborators in several places. When a call is answered it stops the ring timeout, enables sound and asks the talk helper to start a device-mode call talk. When it resolves the caller, ids of 1000000 and above go to the model's cloud device entities at the id minus that offset, and lower ids go to the model's door devices. In the sound-only path it looks up the door device again. For "transfer_IgnoreInvite" alarms and local IgnoreInvite events, it closes the page only if no talk is running, which it detects by the talking index being -1. stopCallModel releases everything on the model when one exists.

The problem is naming, not logic. The presenter still uses talkHelper, getTalkingIndex and mModel. The code around it now exposes the talk side as talkDispatcher, with getTalkWindow as the query for the active talk, and the model as model. Nothing else in the project needs to change for this, so I update the call sites in this class and leave the surrounding code alone. I considered keeping a local alias or a small adapter method that maps the old names to the new ones, but that would keep two names for one thing in a single class. A straight rename is easier to read.

The part I must get right is the meaning of the talk check. The old check treats -1 as "not talking", and both IgnoreInvite paths depend on that. getTalkWindow probably uses the same -1 sentinel when no talk window is active. I still need to confirm that in its implementation before relying on it. If it used a different sentinel, an ignored invite with no talk running would leave the page open instead of closing it. The startTalk arguments stay the same: device mode, call type, true, false. The model calls keep their arguments, including the 1000000 offset and the null check before release.

Tests should cover the behaviour the rename could break. Answering must start a device-mode call talk after the timeout is stopped. An ignored invite, local or transfer, must leave the page open while a talk is active and close it when none is. An id of 1000042 must look up cloud entity 42, while a lower id resolves as a door device. stopCallModel must release the model when present and do nothing when it is null.